When the content factory product list is reloaded quickly several times, for example by repeated refresh actions, the requests overlap. An older, slower response can overwrite a newer one, so the screen may show a stale product list. Only the latest load should update the list.

Right now `loadProducts()` calls `scope.launch` on every invocation and never keeps the result. Each call fetches `contentFactoryProducts` with the current `baseUrl`, `token` and `configId` and assigns `products` in `onSuccess`. If two loads are in flight, whichever finishes last wins, and that may be the older request. It does not touch `busy`, so nothing stops the user from starting overlapping loads.

I'll keep the `Job` from the last launch in remembered state and cancel it before starting a new one. Then only the newest request can write `products` or show a failure toast. Cancelling fits better than guarding with `busy`, because the comment says loading must never disable the buttons. A cancelled older job should no longer reach `onSuccess`, though it is probably worth checking how the backend client handles `CancellationException`, so it doesn't get turned into a failure result and toasted. A test should fire two loads where the first is slower, then check that only the second response ends up in `products`.